The video list adapter for collision records no longer compiles. Its layout-id override does not match what the base adapter now expects, and the thumbnail helper calls a retriever cleanup method that can throw a checked exception it never declares. The app and its Robolectric tests need to build again.

ShowVideoAdapter overrides getItemViewLayoutId with a PicBean second parameter, but the method it overrides in BaseAdapter probably takes a plain Object. The override therefore matches nothing and the build fails. Widening the parameter to Object fixes that. The method only returns R.layout.item_show_pic and never reads the argument, so nothing is lost. getLocalVideoBitmap creates a MediaMetadataRetriever, and on the current SDK release() probably throws IOException, which is a compile error unless it is caught or declared.

I could wrap release() in a try/catch, as the new VideoUtil helper does. But the smallest change that keeps this method's behaviour as it is now is to declare throws IOException on getLocalVideoBitmap. Its callers then have to handle or propagate the exception, and I still need to check each of them. A test should show that the adapter builds and binds an item using item_show_pic.